In LottieWrapperDrawableImpl, two overridden methods have misleading parameter names. setComposition's parameter is named as if it were a drawable when it is a composition wrapper, and setImagesAssetsFolder takes a bare `str`. Readers and Kotlin callers using named arguments deserve names that say what the value is.

The class wraps a LottieDrawable. setComposition takes a LottieCompositionWrapper but calls its parameter lottieWrapperDrawable, which reads like the wrapper class itself. It pulls out `composition` and hands it to the drawable only if it is a LottieComposition. Any other value falls to the else branch, which the doc comment says throws IllegalStateException. setImagesAssetsFolder names its String parameter `str`, which says nothing. I will rename them to compositionWrapper and imageAssetsFolder. The bodies only change to use the new names, so behaviour stays the same.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the declared names. So I need to check the interface that declares these methods and any other implementations, and probably rename there too. Named-argument call sites across the project also need a look. Existing tests on composition handling, including the throwing path, should keep passing unchanged. A new test is hardly needed beyond a compile check of named-argument use.